The TV Finja payment bottom sheet crashes in two situations. If Android recreates the sheet, for example after a configuration change or process death, its payment entry is lost and initUI fails when it reads the packages. If the user closes the sheet while the subscription request is still running, the response handler calls getResources() on a detached fragment and throws. A recreated sheet should still show its packages. A response that arrives after the sheet has closed should be dropped quietly instead of crashing the app. The other wallet payment sheets should get the same fix.

Right now newInstance assigns paymentDto and subscriptionDialogListener straight onto the new instance's fields, and onCreate does nothing beyond the super call. The newInstance comment already warns that paymentDto must be non-null because initUI reads its packages. When the framework rebuilds the fragment it calls the no-arg constructor, so those fields are null and initUI dereferences a null paymentDto. The network callback has the same kind of weakness. On "00", on "0000" and on any other code, it calls getResources(), getActivity() or getChildFragmentManager() without checking that the fragment is still attached.

For the payment entry, I'll put paymentDto into an arguments Bundle with putSerializable under "paymentDto" and read it back in onCreate with requireArguments(). Arguments survive recreation, so this is the standard place for the data. Saving it in onSaveInstanceState would also work, but arguments cover the first creation and every later one through a single read path. I'm leaving the direct field assignment in newInstance in place, and onCreate overwrites it with the same value anyway. This probably relies on DataList being Serializable, which I should confirm. The listener can't be bundled, so it stays in a field and is null after recreation. The comment should say so plainly. Whether the listener's use in the "00" OK handler is null-checked still needs a look.

For the callback, I'll return early with `if (!isAdded())` in each of the three branches, placed before the alert or the PIN dialog. In the "00" branch the guard goes after AppOP.getUserDetails, so the user details still refresh even if the sheet has closed. Wrapping the whole callback in one guard would skip that refresh, so I'm using per-branch guards.

The Finja, Jazz and EasyPaisa sheets have the same factory and callback shape, so they need the same arguments change and guards. A test should recreate the sheet and check that initUI still finds paymentDto's packages. Another should deliver a response after the sheet is dismissed and check that nothing throws.